The work order tools list crashes, or fails to bind its rows, when the time section of a tool row is shown. The view holder looks up the add-time and part-two header containers as the wrong view type. Rows with time entries should display and bind normally again.

The view holder in WOToolsListAdapter looks up addTimeLL and part2Top with findViewById typed as LinearLayout. Kotlin inserts a cast to LinearLayout there. If the row layout declares these ids as RelativeLayout, the cast throws a ClassCastException as soon as the holder is built, so any tool row breaks. The likely cause is that the item layout changed these containers to RelativeLayout while the adapter kept the old type. The fix is to type both lookups as android.widget.RelativeLayout to match.

I could change the XML back to LinearLayout instead, but the layout probably relies on relative positioning, so matching the code to the layout carries less risk. I use the fully qualified name so I don't have to add an import. I still need to check every use of addTimeLL and part2Top in the adapter, for example visibility toggles or any LinearLayout-specific calls like orientation or weight, and that no other layout variant declares those ids as LinearLayout. A test should inflate a tools row and bind it, asserting that no ClassCastException is thrown.